The track and sched web app tests each build the same daily test job by hand in their setup: name, daily schedule, start and next set to now, field0, resource group and job group all 1. If the way the job editor creates jobs changes, both copies must be fixed separately and may drift apart. Test setup should create such a job in one shared place.

TrackTest.setUp and SchedTest.setUp both open the database through WebAppDriver.openDb. Each then fills a JobModelW with the given name, JobModelRaw.DAILY_FREQ, start and next set to new Date(), field0 1, resource group 1 and job group 1, and passes it to JobAccess.createJobTX(w, false). SchedTest keeps the returned id and TrackTest ignores it. WebAppDriver already holds the shared test helpers: a static openDb and the driver that builds the servlet app. So a static helper that takes only the name and returns the long from createJobTX fits there. Both tests can call it, and SchedTest can still store the id. I keep the helper small and fixed, with no parameters for schedule or groups, because no caller needs anything else yet.

WebAppDriver now needs imports for Date, JobAccess, JobModelRaw and JobModelW. The two tests lose the ones they no longer use. SchedTest keeps JobModelRaw, probably because its assertions still use it. The helper must run after openDb, which both setups already do in that order. No new test is needed. The existing track and sched tests should still find and show the job by name, which shows the shared helper builds the same job as before.